The animation lambda reads and writes the current value of its FloatHolder through a field named `element`. That field is being renamed to `value` across the project, so this file has to use the new name to keep compiling.

In the float branch of `AnimationLambda`, the code clamps the animated value toward the target. It casts `this.state` to `FloatHolder` and computes `delta` as the clamped value minus the holder's current float. If the `FloatConverter` changes that delta, or if clamping altered the value, it calls `animate.finish()`. Either way, it then adds `delta` to the holder. Both the read and the update go through `element`. Once the holder exposes `value` instead, those two accesses no longer resolve.

I am only renaming the field in those two places. The arithmetic, the finish condition and the ordering stay as they are, including the rule that the holder still advances by `delta` on the frame that finishes. Other uses of `FloatHolder.element` across the project probably need the same rename, and I still need to check them. A test should pin that the held value ends exactly at the clamped target and that finish fires when clamping occurs.